The boolean switch array in GameAssets is called colorEnabled, yet its index 1 is the vertical board-flip switch, not a color. The name misleads readers and forces explanatory comments. Give the array a name that says it holds option switches, with behaviour unchanged.

Today GameAssets.colorEnabled holds six booleans. ImageLoader sets all of them to true except index 1. OptionButton kinds 1–5 toggle and draw them. Bubble reads index 1 to decide whether to mirror y about 700, both for bounds in the constructor and for drawing. GameScreen also reads index 1 when it resets a bubble's bounds.y. The comments on the array and in ImageLoader have to say that index 1 is "not a color," which shows the name is wrong. I could keep the name and add more comments, or split the flip flag into its own field. Splitting would change how OptionButton indexes kinds, so a straight rename to optionEnabled is the smallest change that is honest.

A rename has to reach every reader. That means Bubble's two checks, GameScreen, OptionButton's draw and toggle code, ImageLoader's initialisation, the Javadoc, and MenuTest's assertions. The comments can drop the "not a color" note. Behaviour does not change. MenuTest should still pin down that the flip switch turns on after the taps and that index 5 toggles off, which shows the renamed array is wired through the menu.